The billing test double answers purchase queries on the spot, but the real billing client answers later on the main thread. Tests therefore hide ordering problems. I want results to arrive asynchronously like the real client, and the existing subscription tests must still hold.

The subscription tests call `check.a(...)` or `queryPurchases(...)` and then assert straight away. They rely on the callback running inside the call. In the first test, `reported` starts as true. Once answers are posted to the main looper instead, `assertFalse(reported[0])` would see that initial value and fail, so I need `idle()` before each round of assertions. The same goes for `assertTrue(bought.acknowledged)` and the dialog check after `queryPurchases`. I prefer draining the looper in each test over keeping a synchronous mode in the fake. A synchronous mode would let the tests keep passing while staying blind to the timing the app actually sees.

The change reaches beyond this file. In the ads test, the purchase answer now lands after `onCreate`'s `initAds`. It should expect the placed banner to be hidden and a later `initAds` to start nothing new. Since the fake's timing now matches real use, I also want an end-to-end test. It should buy through the dialog, return via `onActivityResult`, and then check acknowledgement, the subscribed state, the closed dialog and access to the equalizer.